The grandpa artist scene still sits on the old chained-script base and imports its settings and direction types from the old config package. The other village scenes, such as grandma's bench scene, now share the newer scenario base and the core package. So the artist scene no longer fits the rest and does not build. It also unsubscribes from the event bus in its listener-registration hook, so its variant-1 subscription handling is wrong.

It should run on the same scenario base as the others, with its animations and behaviour unchanged. Its event subscription should be dropped only when the scene's listeners are torn down.

Today `ArtistScene` extends `ChainedScript` and implements the untyped `EventBus.EventListener`. It imports `DevSettings` and `Direction` from `app.config`. It overrides the old hooks `getAnimationName`, `buildActions`, `planActions` and `registerListeners`, and its inner action overrides `execute`. The shared base is now `BaseScenario`, which other scenes build on with `startScene`, `chooseNextAction`, `removeListeners` and `getWalkAnim`. It also holds the interaction state that `chooseNextAction` reads through `getInteraction()`. The settings types now live in `app.core`.

I am moving the scene onto that base rather than keeping a shim for the old names. The grandma scene already shows the target shape, and a second vocabulary would only spread. The walk-gait logic stays exactly as it is; only the override names change. For non-walk gaits it still defers to the base, so the `super` call has to become `super.getWalkAnim`. The inner action's `execute` becomes `start`, the hook base actions use.

The old `registerListeners` override actually called `eventBus().unsubscribe(this)`, which does not match its name. The subscription to "interaction_response" happens in the start hook when `variant == 1`. So the correct home for the unsubscribe is `removeListeners`, still calling `super` first. For the listener I use `EventBus.EventListener<Any?>`. The existing `onEvent` already casts its argument to `EventBus.EventData`, and I would rather keep that path untouched than retype it now. The grandma scene types it as `EventData`, which I could follow later.

Tests should check three things. First, variant 1 subscribes on start and is unsubscribed once listeners are removed. Second, the walk gait still picks straight below 20 and diagonal at 20 or more. Third, other gaits fall through to the base clip. Other callers of the old hook names still need a look.